On the image details screen, tapping the share button after the image has loaded shares nothing: no share activity starts. Sharing should send the image the user is looking at, once it has finished loading, since that is the point of the button.

Right now the Glide BitmapRequestBuilder loads into the imageView directly, with override(SIZE_ORIGINAL, SIZE_ORIGINAL) so that zooming keeps full resolution. The activity's bitmap field is never set by that load. The share handler probably reads that field and gives up when it is null, so sharing does nothing even after the image is visible. Decoding the bitmap again in the share handler, or pulling it back out of the view's drawable, would work but is more fragile. Instead I load into a BitmapImageViewTarget wrapping imageView and override setResource. It still calls super so the view shows the image, then stores the resource in bitmap. The override and the rest of the builder setup stay the same.

If the user taps before loading finishes, bitmap is still null. I'm not changing how the share handler deals with that, but it needs a look. The test serves a small 40×30 image from the mock API and builds ImageDetailsActivity with an item pointing at it. It idles the main looper until the ImageView has a drawable, then clicks imageButton_share and asserts that a next started activity exists.